In the evaluation flow, the rating that gets sent as "score" is passed around under the name `minute` in the model, presenter and private submit helper. That misleads anyone reading or calling these methods. Rename it so the name says it is the evaluation score, with no change in behaviour.

Today `uploadImage` in the model takes an int called `minute` and sends it as the "score" request parameter, turned to text by string concatenation. The comment there even talks about "a minute value of 4". On the presenter side, `postEvaluation` and the private `submit` pass the same `minute` through, both when images get compressed first and in the branch where the image list is empty. Nothing about this value is a time. It is the rating, so the name and the comment mislead. I'm renaming the parameter to `score` at every hop rather than adding a conversion or a new field, because the value is already right and only its label is wrong.

This is a pure rename. The parameter key "score", its order in the signature, and how it is serialised all stay the same, so the request body does not change. The contract interface probably declares these methods with the old name as well, and it still needs checking for consistency, although Java does not require parameter names to match. Any test would only need to pin that a score of 4 still goes out as "score" = "4".